The custom subscription button keeps a single Paint field called `bg`, but that paint draws much more than the background: the filled rounded rectangle, its outline and the two lines of label text. Anyone reading onDraw is misled by the name, and the field comment already says the Paint is shared. The label colour is also written as a raw hex literal (0xFFFFFFFF), while plain white has a standard named constant. I want the field renamed to reflect its general purpose and the white written by name, with the rendered result unchanged.

Today onDraw in SubscriptionImageButton reuses one anti-aliased Paint, `bg`, three times. First it fills a rounded rectangle inset by 1 px, coloured by whether the view is focused or pressed. Then it switches to stroke style and draws the outline over the same rectangle, with a width of at least 1 px. Last it switches back to fill, sets white, a sans-serif-medium typeface, centre alignment and a size relative to the smaller side, and draws "LANGGAN" and "PAKEJ" around a vertically centred baseline. The name `bg` only fits the first of those uses. The comment above the field already says the Paint is reused for fill, outline and text, so the name and the comment disagree.

I'm renaming the field to `paint` because it's neutral and matches what the field is. I considered splitting it into three Paints (background, stroke, text). That would remove the reset-before-each-draw pattern, but it adds allocations and changes the structure, which goes beyond a readability fix. The existing comment deliberately documents the single-Paint approach, so I'm keeping one Paint.

While I'm in onDraw, I'm replacing the 0xFFFFFFFF literal with Color.WHITE, which has the same ARGB value. The other colours are theme-specific hex values with no named equivalent, so they stay as literals. Color.WHITE needs android.graphics.Color imported. The import section isn't in the lines I'm editing, so I need to check it and add the import if it's missing, or the file won't compile. The field is private, so nothing outside this class can refer to `bg`. I still have to rename every use inside onDraw: the fill and stroke setters, both drawRoundRect calls, the text setup, getFontMetrics and both drawText calls. Missing one would also break compilation.

Nothing about behaviour should change. The fill and outline colours, the inset, the corner radius of s * 0.08, the stroke width floor, the text size factor, the baseline maths and the 0.23 line spacing all stay as they are. A test would confirm that, at a fixed size such as 100×100, the rendering in both the idle and the focused or pressed states matches the output from before the edit. It should pay particular attention to the text being pure opaque white, since that is the only value whose spelling changes.